ProcessRegistry depends on project helpers that only wrap Kotlin's standard library. SettingsIntents.lazyOf builds its lazy name, details and uuid values, MapBuilder merges the process map, and the fields are typed as core.LazyValue. SettingsIntents is meant to hold only the bubbles' timestamp rule. These wrappers add no behaviour and put unrelated callers on a settings class. ProcessRegistry should use Kotlin's own lazy and map types directly, and it should behave exactly as it does now.

Right now ProcessRegistry keeps processName, processDetails and uuid as core.LazyValue. Each is built with SettingsIntents.lazyOf, which wraps LazyKt.lazy in a private LazyValues adapter so one object can pass as core.LazyValue, core.LazyHolder and holders.LazyHolder. addProcessData copies the incoming map with MapBuilder.toMutableMap, puts this process's entry under getProcessName() with the current pid and the lazily generated uuid, and returns the result through MapBuilder.toReadOnly. When the passed map is null it returns a single-entry mapOf. None of these helpers do anything Kotlin's stdlib doesn't already do.

I'm removing the lazy helpers and list helpers from SettingsIntents across the codebase, so every caller has to move off them at the same time. For this class that means typing the three fields as kotlin.Lazy and building them with LazyKt.lazy. The default mode is synchronized, which matches what lazyOf did. The merge becomes MapsKt.toMutableMap followed by MapsKt.toMap. The local can no longer be declared as LinkedHashMap, because toMutableMap's declared return type is Map. It still copies, so the caller's map stays untouched and the result is still a fresh read-only map. LazyValueSupplier and the uuid supplier have to implement Function0 for LazyKt.lazy to accept them, and that goes together with this. I'll keep the core.LazyValue interface only if other code still uses it; that needs a look.

Edge cases: kind 0 reads processDetails, so asking for the name still computes the details first. The uuid has to be generated exactly once per registry and reused across addProcessData calls. Tests should pin down that the null map gives a one-entry map, that an existing entry for the same process name is replaced, that the input map is not mutated, and that repeated calls keep the same uuid.